PlayTest refers to the walker sequence through the field name `scene.overlay`. That name hides what the field holds and no longer matches GameScreen's field names. The test should read the walker under the name GameScreen now uses, so that it still compiles and still checks that the walker finishes and the game reaches state 69.

The play test drives a level until a type-10 obstacle passes posY 175. It then reads the scene's current `Walker` and taps key 53 until the walker ends. At the end it asserts that the walker ended and that `GameCanvas.state` equals 69. GameScreen's names are being made descriptive. The boolean `overlayMirrored` becomes `hasWalker`, and Obstacles now calls `owner.setWalker(...)`, so the field that stores that Walker is probably renamed to `walker` as well. The test still reads `scene.overlay` in two places, which would no longer compile.

The fix is to point both reads at `scene.walker`. The loop logic, the key codes and the expected state stay as they are, so the test still checks the same behaviour. I could keep an `overlay` alias in GameScreen, but that would leave two names for one thing, which is what this renaming is trying to remove. I still need to confirm that the field really ends up named `walker` and that its type is still `Walker`, so the local assignment keeps compiling.